The nearby-campaigns test for location errors does not prove what it claims. It fires broadcasts with hand-written action names ("permission check error", "network error") instead of the actions the Baidu map SDK actually sends. So it could pass while the screen ignores the real SDK errors. Its "wait a while" pauses wait on a condition that is always true, so they pause for nothing in particular. The test should use the SDK's own error broadcasts and let queued work settle before it checks the list. It should also pin down that the key error ends the wait without showing the user any message.

Today `locationErrorsEndTheWait` pulls the distance-ordered list with no location fix. It calls `App.waitFor("a while", () -> true)` and then asserts that the swipe layout is still refreshing. It then sends `new Intent("permission check error")` and later `new Intent("network error")` through `RuntimeEnvironment.getApplication()`. After the network error it expects the toast "网络出错". The action strings are literals that only resemble the SDK's messages. If the production receiver is registered for the SDK's real actions, these literals never reach it. If it is registered for the literals, it never hears the real SDK. Either way the test is not checking the real contract. I still need to confirm which actions the fragment's receiver listens for. The waitFor with a condition that is always true is also vague. It returns as soon as it polls, so the "still refreshing" assertion does not follow a known point where the main thread has settled.

I'll send `SDKInitializer.SDK_BROADCAST_ACTION_STRING_PERMISSION_CHECK_ERROR` and `SDK_BROADCAST_ACTION_STRING_NETWORK_ERROR`, the SDK's own constants. That ties the test to the SDK rather than to copied text, and keeps it correct if those values ever change. I'll send them from the `recruit` screen's own context rather than the global application. The broadcast then comes from the screen under test, and the `RuntimeEnvironment` import is no longer needed. For the pauses, `shadowOf(Looper.getMainLooper()).idle()` runs everything queued on the main looper. After it, "still refreshing" means the screen really chose to keep waiting, not that a poll happened to return early. Another test being tidied in the same pass replaces the same kind of empty wait with this idle call, so the suite stays consistent.

The doc comment only promised that the permission-check error ends the wait. I want it pinned down that this ends the wait silently, while the network error still shows its notice. A toast left over from earlier in the test would make a "no toast" check meaningless. So I call `ShadowToast.reset()` right before the key-error broadcast. Once the wait ends, I assert `getTextOfLatestToast()` is null. The network-error step comes after and keeps asserting "网络出错". Because of that ordering, the reset cannot hide its toast.

The test then asserts three things. With no fix, after the looper goes idle, the list is still refreshing. The SDK's permission-check broadcast stops the refresh and shows no toast. The SDK's network-error broadcast stops the refresh and shows "网络出错". The list's closing check on its entities stays as it is.